The shopping-list screens are wired to a set of in-house helper types for lambdas, function interfaces, the unit return value and parameter null checks, instead of the standard Kotlin runtime and AndroidX equivalents. These parallel copies add maintenance and interop friction. The screens should run on the standard Kotlin runtime types with their current behaviour unchanged.

ShowListsFunction is a bound function reference. It extends FunctionRef, implements Func1, checks its argument with NullChecks.checkParameter under the name "p0", casts the receiver to ShoppingListsView, calls showLists and returns UnitValue.INSTANCE. These types duplicate Kotlin's FunctionReferenceImpl, Function1, Intrinsics and Unit. Any caller typed against the Kotlin interfaces probably cannot take this object as it is, so I am swapping to the Kotlin types instead of adding adapters. The body stays the same: same cast, same "p0" check, same single call.

The swap has to cover every screen at once, because the presenters pass these lambdas to SubscribeHelper and hand its result to SubscribersKt. Those helpers probably expect the Kotlin function types, but that still needs a look. The edit presenter, the lists presenter and the edit activity need the same change, and so do the Lazy, LazyThreadSafetyMode and ContextCompat uses. I also need to check that the constructor FunctionReferenceImpl wants matches the one this class calls now, since that part is not in my edit. A test should pin down that invoke passes the list to showLists and returns Unit.INSTANCE. It should also check that a null list still fails the parameter check.